The second video player screen no longer builds. The shared helpers, the video view's size-change callback, the video list and the selection state in the main screen have been renamed or merged. The other player screen has already been moved over, but this one still points at the old names for the immersive-mode check, the dp conversion helper, the loaded video list, the current index, the web-video flag and the equalizer save handler. Bring it in line so it compiles again and behaves as before: previous and next still wrap, completion still advances, and history is still saved.

This activity still imports `app.media.common.util.DeviceCheck` and `ImmersiveModeChecker`. It calls `DeviceCheck.dpToPx` for the preset popup width and the file-name padding, and it gates `setFullScreen` on `ImmersiveModeChecker.isSupported()`. The sibling `cyrilia_VideoPlayerActivity` now takes both the support check and the dp conversion from `app.player.common.utils.DeviceCheck`, as `isSupported()` and `dp2px`. So I switch the import and call those two here. I don't keep a second checker class around, because that would just split the same check again.

The playlist state has moved too. `Appben_MainActivity.currentIndex` is now `pendingSelection` and `isWebVideo` is now `webUrlPending`. The other player already uses `pendingSelection`. `VideoActivity.videos` is now `loadedVideos`. These names are used in several places: the previous and next click handlers, the completion handler, the history save in `onPause`-time code, and the initial `setVideoPath` that picks `videoWebPath` or `videoPath` from the intent. All of them have to change together. If I miss one, the activity either fails to build or ends up reading a different index from the one the others move.

The loaded-video list's item type doesn't expose the same accessors the old list did. The item type has probably changed, so I need to confirm which accessor gives the playable location and which gives the label before I wire previous and next. The same goes for the history entry: the `"fileName"` key is now filled from `getTitle()` instead of `getFileName()` on `videoList` items. `"historyPath"` keeps `getPath()`. The `"historySeek"` value keeps the current position. I'll leave the `try`/`catch` around setting the title text alone, so a missing label still doesn't stop playback.

The video view's listener interface is now `OnSizeChangeListener` with `onSizeChanged()`. The body stays the same: it reapplies `setScaleMode(scaleMode)`, because fit and crop depend on the video's dimensions. The "save user preset" row used a `SaveClickListener` taking the activity. The other player has replaced its inline save listener with a named per-activity class, so here I use `VideoPlayer2SaveClickListener(this)` to match. I still need to check that it reads the bands from this activity's fields and hides the row after saving, the way the old inline code in the sibling did.

The edge cases are in the wrap-around. Previous decrements and jumps to `loadedVideos.size() - 1` when it drops below 0. Next and completion reset to 0 when the index reaches the size. Next checks `loadedVideos` while completion checks `videoList`, so both lists share one index, `pendingSelection`. That coupling already existed with `currentIndex`, and I'm not changing it here. Completion with a web video must still finish the activity and clear `webUrlPending`. The pause overlay must still be hidden when switching clips.

A Robolectric test should start the player with a small list and press next past the end. It should assert that `pendingSelection` wraps to 0 and that the view's path and the file-name text match the expected item. Then it should press previous from 0 and check that it lands on the last entry. Completing with `webUrlPending` set should finish the activity and clear the flag. Pausing should write `historyPath`, `fileName` and `historySeek` for the selected entry.